The book search screen's view model keeps its book data source in a field typed as an unclear class, androidx.work.impl.model.m_2, fetched through an opaque p() call. I want it to use the app's named book repository like the other screens, so the code reads clearly and stays consistent.

Right now BookSearchViewModel declares repository as androidx.work.impl.model.m_2 and fills it with m_2.p() in the constructor. The type lives in a package that has nothing to do with books, and its methods have single-letter names, so every caller has to guess what it does. The other view models (book detail, reviews, e-book reviews, account data, data load) are moving to account.repository.BookRepository with getInstance(), getRatings and getReviews. The search view model should match them rather than stay the odd one out.

I'll import BookRepository, retype the field and call BookRepository.getInstance(). It should still be one shared instance, as p() probably gives now. Any search calls that go through repository with the old short method names further down this class still need a look, and should switch to whatever the repository names them. A test should check that the search view model and the other screens get the same repository instance, and that a search still returns pages as before.